Shipping and checkout callbacks arrive off the main thread. They check that the fragment still has an activity, and then they call getActivity() a second time to post work to the UI thread. If the fragment detaches between those two calls, the second call returns null and the app crashes with a NullPointerException instead of dropping the result. The check and the post should always use the same activity.

In ShippingUpdateCallback.onResult, the method returns early when this.fragment.getActivity() is null. Each branch of the switch on kind then calls fragment.getActivity().runOnUiThread(...) again, passing ShippingItemRunnable modes 1, 0, 2 or 3. The callback runs on a background thread, and the fragment can detach at any moment. So the guard does not cover the call that follows it: a second getActivity() can return null after the first one returned a live activity. The fix is to read getActivity() once into a local Activity, test that local for null, and post to that same reference in every branch. This keeps the current contract, where the result is dropped once the fragment has no activity, and removes the gap between check and use. I also considered wrapping the post in a try/catch, or synchronizing on fragment lifecycle. Both are heavier and would hide real errors; a single read is enough. Posting to an activity that is finishing is still possible, but that is outside this fix and probably handled inside the runnables.

The same check-then-recall pattern appears in FragmentResultCallback, DialogResultCallback, the web view clients, GenericCallback, CountryPickerCallback, CommonReviewFragment and ActivityCallback2. They all get the same single-read treatment, and each one needs the android.app.Activity import. A test should stub getActivity() so it returns an activity on the first call and null afterwards. It should then assert that no exception is thrown and that runOnUiThread receives the runnable with the expected mode for each kind.